The swipe threshold for switching pages is a bare 50 that is repeated in the fling handlers of MasterPage, GroupPage and GroupsPage. The XML error message is also a string literal copied into several catch blocks. Tuning the swipe sensitivity, or rewording the message, means finding and editing every copy, and it is easy to miss one. The pages should share one definition of the swipe distance, so the value stays consistent and can be adjusted in one place.

In MasterPage.onFling, a horizontal fling of more than 50 px in either direction unbinds the service connection and opens GroupsPage with the zoom transition. Vertical flings beyond 50 px return false, and so does everything else. GroupPage and GroupsPage compare against the same 50 in their own handlers. The number means the same thing everywhere, but nothing ties the copies together. I will put it in the shared yyt.common.ConstProp class, which also gets the "XML解析错误!" message used by XmlUtil, and import that class here.

I prefer a shared constant over Android's ViewConfiguration touch slop. Slop scales with density and would quietly change how the gesture feels, while this is meant to be a pure refactor. The comparisons stay strict, so a 50 px drag still does nothing. The negative branches become less than -FLING_MIN_DISTANCE, which keeps the symmetric behaviour. The constant must be numeric, int or float, for the comparisons with getX and getY to compile. The vertical branches still return false, and I leave them as they are. Tests should check that a fling of exactly the threshold is ignored, that one pixel more in either horizontal direction navigates, and that vertical flings are not consumed.